The widget tests label themselves with short codes such as W1 to W7, and they refer to the sentence sources as Y, B and Z. These codes point to a job list that nobody reading the tests can see, so the comments tell a newcomer nothing. The other test classes for Settings, Main, About, Backup and the community feed have the same habit. I want every test comment and class description to say in plain words what is covered, and to name the sources the way the app does, so the tests explain themselves.

In WidgetTest the class Javadoc reads "The home-screen widget (W1-W7): Widget, WidgetService, RefreshService." The comments above the tests begin with tags like "W1; W2", "W2:", "W3:", or are only a bare "W4" to "W7". Some also use single letters for the sentence sources: "Y from the offline library", "B collection", "Z custom source". Nothing in the file defines these letters or numbers. They are shorthand from some outside breakdown of jobs, and once you leave that breakdown they mean nothing. Someone trying to learn from "W2: Y" which source a test covers has to guess.

The problem is the labels, so that is all I plan to change. Test names and bodies stay as they are. The method names already say a lot, for example differSenGivesEachWidgetItsOwnSentence and trialEndsAnHourAfterTheFirstSentenceUnlessBought. A comment that only says "W4" adds nothing to them. Where a comment does carry real content, I keep the content and drop the tag. "W3: tradition, autoEnd (Tools.isNeedEnd)" becomes just the list of features. The same goes for the display-settings line about layout, alignment, shadow, source, colour, alpha, size and bold, and for the opening comment about "no source enabled and no library file". Comments that were nothing but a code get deleted outright, since rewording them would only restate the method name.

For the sources I use the Chinese names the app uses, instead of inventing English ones: 一句源 for the offline library, 本地源 for the collection, and 自定源 for a custom source. The tests already work with the app's Chinese strings, for example the toast "本地句集为空，无法刷新句子！", so the names sit in the same language as what a reader sees on screen and in assertions. An English gloss such as "(the collection)" or "a custom source" goes next to the term where it helps. I considered keeping the codes and adding a legend in the class Javadoc. I rejected that because it keeps the dependency on an outside numbering and makes every comment a lookup.

The same cleanup has to happen in the sibling test classes, or the codes stay only half removed. SettingsTest's Javadoc mentions "jobs S1-S13". Its launch() helper refers to "the S11 one", which I reword to say why the warning is pre-read: so its dialog does not show. Its sourceRows comment says "0 Y, 1 B" and should use the same source names as the widget tests. MainTest drops M1, A1 and A2. BackupTest drops B1 to B4. In DynamicTest the "---- D1 ----" section dividers do help group tests, so I keep them as dividers but title them by topic: sign-up and login, feed pages and sending, long-press delete and block, and so on.

One risk is a letter that collides with a code. In BackupTest, "B1" means a backup job, while in the widget tests "B" means the collection source. Removing both tags takes that ambiguity away. I also need to make sure no assertion message or string literal contains one of these codes. In the widget file, the message "built-in pick recorded" has none, so only comments are affected.

Since only comments change, no behaviour changes. The check is that every affected test class still compiles and the whole suite passes as before. After that, a search across these test classes for any remaining W, S, M, A, B or D job codes, or bare Y, B or Z source letters, should find nothing.